Several names in the VIP membership screen no longer describe what they do, which makes it easy to misuse them. The method that fetches the user's member data is named as if it only sets up a header, the one that animates the score bar reads like a boolean visibility check, and the view-binding holder carries a stray "2" suffix. Please rename them so each name says what it does, with no change in behaviour.

Today trackPageStart calls initHeader, which requests getUserMember on the io scheduler, observes on the main thread and handles the response. Its retry click listener calls initHeader again to reissue the whole request. The response handler sets texts and level tips, then calls isParentHidden. That method returns early when viewFront is null and otherwise animates the front bar from 0 to scoreCurrent over one second. Nothing about it checks a parent's visibility, so the name misleads anyone reading the handler. The comment before bindLevelTips even has to say it "must run before isParentHidden" to explain an ordering that is really about the animation. The binding field is named unbinder2 for no clear reason.

I rename initHeader to loadMemberInfo, since it loads member info and does more than build a header. I rename isParentHidden to animateProgress, and unbinder2 to unbinder. A plain rename beats adding wrapper methods because it leaves no old name behind to confuse readers. Every call site has to follow: trackPageStart, the retry listener, the end of the response handler, and the ordering comment. These methods are private, so nothing outside the class should call them. I still need to check every use of unbinder2 in the class, and whether BaseFragment already declares a field named unbinder that the new name would shadow. No behaviour changes. A check only needs to confirm that the page still loads, the retry works and the bar still animates.